UserAddressActivity cannot be opened through ARouter because it has no route path. Callers that navigate by path cannot reach the address list. It should be reachable by the path "/user/address", just as other activities in the app are reachable by their paths.

The file already imports ARouter's launcher and uses it to start other screens. UserAddressActivity itself carries no Route annotation, though, so ARouter's annotation processor never registers it. Any navigation to it by path has no target, and callers probably have to fall back to explicit Intents. The same gap exists in a batch of other activities (business shop, live create, ticket list and more), which need the same treatment. The simplest fix is to annotate the class with @Route(path = "/user/address") and import com.alibaba.android.arouter.facade.annotation.Route.

A manual Intent would bypass the router. That would be inconsistent with how the rest of the app navigates.

The path has to start with "/user". ARouter groups routes by the first path segment, and the module containing this activity probably serves that group already. Other paths using that group include "/user/enterprise_in" and "/user/business/second".

The path must also be unique across the app. I still need to check that no other class claims "/user/address", and that callers use exactly this string, since lookup is case-sensitive. A sibling route is being lowercased for that reason.

A test should build ARouter.getInstance().build("/user/address") and check that it resolves to UserAddressActivity.